Every screen that waits for a selection result registers its broadcast receiver with its own copy of the same Android version check and RECEIVER_NOT_EXPORTED flag. This duplication makes it easy for one place to drift or forget the flag. All of these registrations should behave identically and be defined in one place.

In FormPickerField's click handler, and likewise in FormDependentField, AddRelatedHandler, FormInputPickerField, the selection fields, SocialActivity and BaseActivity, the code builds an IntentFilter on UIHelper.getRefToObjectRegistrationAction(). It then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer versions and using the two-argument registerReceiver otherwise. Each copy is slightly different in style, and only one carries the explanatory comment. I want a single helper on UIHelper, which already owns the action string. Each call site then passes its context, receiver and filter. I prefer this to a shared base class, because the callers differ: some are fields, one is a BroadcastReceiver handler, and some are activities.

Once the helper exists, the android.os.Build imports become unused in these files and should go. I'll still check whether Context stays needed in each file. Other call sites may exist, so I'll search for remaining registerReceiver calls. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain form below that.